The My Profile screen and the promo-code share screen do not fill the main content area when they open. They render narrower than the container and leave part of it empty, which looks broken. Both screens should take the full width and height of the main content area, the way the other screens do. Tests should check that each screen's width matches the content area's width.

In MainActivity, the MyProfileScreen instance is built on a background runnable, and it is built that way in two places. PromoCodeShareScreen is built on the UI thread, right after mainContent.removeAllViews(). None of these construction sites sets layout params on the view. When a view with no params is added to mainContent, it gets the container's default params, which are probably wrap_content. So the screen shrinks to fit its children. I suspect the other screens get full size either from their own setup or from params set elsewhere, but I still need to check that.

The smallest fix is to set RelativeLayout.LayoutParams with MATCH_PARENT for both width and height right after each screen is constructed. That choice assumes mainContent is a RelativeLayout, and I should confirm it. The other option is to set the params inside each screen's constructor, but that would tie the screen classes to their parent's layout type. Keeping the fix at the add sites matches how these screens are placed. The profile path exists twice, so I have to fix both branches.

The tests should wait until layout produces a nonzero width. Then they should assert that the screen's width equals the width of main_content, for both the profile screen and the promo share screen.